When a splash ad loads with a missing or non-numeric eCPM level, for example when there is no bid, the load callback crashes with NumberFormatException. The splash load should instead go through and be reported to the listener with an eCPM of 0.

In NextDramaPresenter, the splash ad's onADLoaded callback calls Integer.parseInt on splashAd.getECPMLevel() with no guard. The existing comment notes that the reward ad path checks for blank values but this one does not. A null string also makes parseInt throw NumberFormatException, so a null or garbage level escapes the SDK callback. The listener then never receives onADLoaded, and the exception could take down the app.

I could copy the reward ad's blank check, but that still lets non-numeric strings through. Catching NumberFormatException around the parse covers null, empty and malformed values in one place. I start i at 0 so the fallback is explicit, log through Logger2 under the BDSpAdServiceManager tag, then continue to the existing originEcpm log and listener.onADLoaded(i). A test should feed null, an empty string and a non-numeric level and expect onADLoaded(0), and feed a valid numeric level and expect that value to pass through unchanged.